When a project is shared from its trend's page to Sina Weibo or WeChat (friends or moments), the post probably carries the trend's generic share text rather than text describing the project, even though the link, logo and "项目分享" title all point at the project. People who see the post get a message that doesn't match what they open. Shares from the trend page should carry the project's own text, and the project test should exercise sharing from the trend page rather than only from the feed row.

In `TrendPageActivity`, the share popup handler builds the `sina_weibo`, `weixin_friend` and `weixin` shares from `getShareContent()`. The other arguments are project-specific: the project's logo, and for WeChat a URL ending in `trend.project.projectId` plus the title "项目分享". The text is the piece that doesn't match. I'll switch those three cases to `getShareProjectContent()` so the wording matches the rest of the payload. The `chuangyeshuo` case posts `project.share` to the server, and I'll leave it alone. I'd rather not change what `getShareContent()` returns, because other callers probably rely on the trend-oriented text.

The project test currently shares to Weibo, WeChat and chuangyeshuo from the feed row through the `share` helper, so the trend page's popup is never exercised. I'll move the Weibo step onto the trend page. Clicking feed item `first + 1` starts `TrendPageActivity`, which I'll build from the next started intent. I'll wait until the title view's right text is shown, meaning the trend has loaded. Then I'll click it, and in the latest popup window click `R.id.sina_weibo`. The row-based WeChat and chuangyeshuo shares stay where they are.

The success toast needs care. The chuangyeshuo share is now awaited on the "分享成功" toast, followed by an assertion that the server saw `project.share` for `id`. Because of that, the latest toast is already "分享成功" before Weibo is tapped. Calling `ShadowToast.reset()` just before the popup click is needed, or the Weibo wait would pass trivially. The test should also fail if the trend page never shows its share action, which the wait on `getRightText().isShown()` covers. It is worth checking whether the Weibo shadow can see the content string, so the test could also assert that the project text is what gets posted.